The rich-page tests check state but never check what is drawn. Opening a description dialog, switching tabs, or opening the page menu is judged only by dialog texts, widget positions and focus. A rendering regression would still pass: a dialog or menu panel that never paints over the page, or a tab strip that does not repaint to show the new current tab. The tests should also confirm that each of these actions visibly changes the screen in the affected area. That way, broken drawing is caught as well as broken logic.

Right now RichPagesTest opens the one-line description and waits until dialogTexts contains the full text. In the tabs case it asserts that "Parking Permit" sits at top 0 after DPAD_CENTER. openPageMenu waits for the PopupMenu to be open with no transition running and checks that "Nature" is inside it. Nothing checks the pixels, so the model can be right while the screen stays stale.

A new AppHarness.changed(before, after, container) helper gives me this check. It returns the percentage of a container's area whose pixels differ between two screenshots, clipped to the bitmap bounds, and it guards against a zero area. I take a screenshot just before each triggering key or menu command and another once the state has settled. Then I assert the change inside the relevant region. The region matters. For the dialog I measure app.app().getOverlay(), where the panel is drawn. For the menu I use menu.getRoot(). For the tabs I use the "A–Z" tab widget, since that tab should stop looking current. Comparing the whole screen would be weaker, because unrelated repaints could pass it. A percentage in the target region says something specific.

I use a threshold of more than 50 percent. A dialog or menu panel should cover most of its own container. The A–Z tab losing its highlight should repaint most of that tab. Small incidental changes, such as a focus ring, should not be enough to pass. In openPageMenu the "after" screenshot comes only after the transition has finished, so a half-drawn animation frame is not measured. The dialog case already waits on dialogTexts before its second screenshot. In the tabs case the "before" screenshot comes after DPAD_RIGHT, so focus movement alone is excluded and only the selection change on CENTER counts.

The Bitmap import is needed. The same pattern suits StorageCardTest and FormTest, which probably get similar assertions. The tests should pin down that each action paints its own area: the dialog over the page, the menu panel, and the deselected first tab.